The integral mall hot list and its cart misbehave in several ways. Switching sections keeps the old page number, so the new section may not start from its first page. Coming back to the screen shows a total of 0 and an empty cart icon while the cart still holds items. Load-more pages and empty pages are not handled properly. A refresh spinner can stick after a filter tap. Decreasing a cart item to zero can drop the wrong selected good and touch the wrong row. The totals, icon and list should always match the cart and the chosen section.

When the section-change message arrives with a new sectionId, the fragment stores the id and integral and calls loadData, but leaves pageNum and refreshType as they were. If the user had scrolled and loaded more pages, the new section is requested at that later page and treated as a load-more. I need to reset pageNum to 0 and set refreshType to PULL_DOWN_REFRESH before loadData, which is what the other reset path (the one that also zeroes integral) already does.

onResume sets totalIntegral to 0, shows 0 in tv_integ and sets the default cart icon on every later resume. Its doc comment says selectedGoods and cartCommodities are kept, so the screen ends up disagreeing with the cart it holds. Clearing the cart on resume would lose the user's picks. I'd rather rebuild totalIntegral by summing exchangeNum times commodityIntegral over cartCommodities. Then I show that total and choose icon_shop_car_primary or icon_shop_car_default depending on whether the cart is empty. The comment needs rewording to match.

In showMallGoods the whole body sits inside a check that the incoming list is non-empty. Because of it, the branch that calls goodAdapter.j() for an empty list can never run, so an empty page never signals the end of loading. I'll remove the guard and keep the filtering of goods with zero inventory. In the branch that calls goodAdapter.b with the new page, I'll pass the adapter's current items (u0) with the new page appended. This assumes b replaces the data rather than appending it, which I should confirm, because otherwise items would appear twice. The names u0, b, i and j are unclear, so I'll check what each one does in the adapter.

In the goodAdapter click path that resets pageNum and integral and reloads, setRefreshing(true) turns on the pull-to-refresh spinner for a load the user didn't start by pulling. It probably stays on unless the load path clears it. Setting it to false keeps the reset and reload but avoids the stuck spinner. Whether the load completion turns it off in every case still needs a look.

In the cart decrement handler, the loop over selectlist compares list.get(position) with listgoods. That is the same good on every pass, so the check is always true and the loop always removes index 0 of selectedGoods, whichever good was actually removed. The comparison should use selectlist.get(i). Also, tvCartNum and tvIntegral are updated after the if/else, reading list.get(position) and cartCommodities.get(position). In the zero-count branch that row is probably gone from the cart, so these reads can hit a different row or throw into the surrounding catch. I'll move both updates into the branch that only decrements, and keep the tv_integ total update for both paths.

Tests should check the following. After a section switch the request uses page 0 as a pull-down. Resuming with two items in the cart shows their summed integral and the primary icon, and an empty cart shows 0 and the default icon. A second page shows after the first one, and an empty page triggers the end state. Decrementing the second selected good to zero removes that good from selectedGoods and not the first.